On Android 12 and later, the incoming-call notification is built in three places that are meant to be the same: once right away with the app logo, once when the caller's profile image loads, and once when it fails to load. Only the caller's icon is supposed to differ, but the copies are already drifting in their logging and structure. Any future change to the call notification risks reaching only one path. I want these paths to share a single definition, with behaviour kept the same: the logo shows at once, the photo replaces it when ready, and the logo stays if loading fails.

In the branch for API level 31 and above, the service works out `filteredCallerAlias`: the email for unknown callers, the alias otherwise. It then builds a `Person` with the `logo_xphone` resource icon and passes it to `createCallStyleNotificationBuilder`. It chains `setFullScreenIntent(lockScreenIntent, true)` and `setContentIntent(lockScreenIntent)` and emits the result under `notificationId`. After that it starts a Glide bitmap load of `callerProfileUrl`. `onResourceReady` repeats the whole sequence with `IconCompat.createWithBitmap(resource)`. `onLoadFailed` repeats it again with a freshly created logo icon. The two callbacks set the intents in separate statements and add two log lines that the immediate emission lacks.

The problem is duplication rather than a user-visible fault. Three copies of the same notification recipe sit within a few dozen lines. The comment in the callbacks admits that only the icon differs. The immediate copy is already written differently from the other two. Changing the intents, the builder arguments or the person's name in one place and forgetting the others would give a notification that changes shape when the image arrives.

I'll define a local function inside this branch that takes only an `IconCompat`. It builds the person from `filteredCallerAlias`, calls `createCallStyleNotificationBuilder` with the caller fields, both pending intents and the person, sets the full-screen and content intents, logs, and emits under `notificationId`. I'll call it once with the logo, once from `onResourceReady` with the bitmap icon, and once from `onLoadFailed` with the logo. The alternative is a private member method on the service. It would need the history record, both pending intents, the lock-screen intent, the alias and the id passed in, which is a long parameter list for something used in one spot. A local function captures all of that from the enclosing scope, and the Glide target's callbacks can call it directly.

I'll create the logo `IconCompat` once before the first emission and reuse it in `onLoadFailed` rather than rebuilding it. It is created from the same resource and application context each time, so reusing one instance shouldn't change the result. The immediate emission will now also print the two log lines the callbacks had, including the "Taylor" line about xiaomi. Its meaning is unclear, but I'll keep the text as it is. Otherwise, all three emissions keep the same inputs as today: the same id, builder arguments and intents.

Edge cases stay as they were. The callbacks fire later, after this method has returned, so the closure has to hold the captured values until then. Those values don't change after the branch computes them. Because every emission uses the same `notificationId`, the loaded photo replaces the logo notification rather than adding a second one. On failure the notification is re-emitted with the same logo, as it is now. `onLoadCleared` and the code for API levels below 31 stay as they are.

A test should pin down, for API 31 and above, that an immediate notification appears with the logo person icon, the full-screen intent and the content intent. When Glide delivers a bitmap, a second emission with the same id should carry a bitmap icon and the same intents. When Glide fails, the second emission should carry the logo again. In every case the person's name should be the email for unknown callers and the alias for known ones.